After signing in, the app keeps only part of the account the server returns. The phone number saved on the profile is lost. The lifelines the server holds (50/50s and audience polls) are not the ones the instructions screen reports, so players see counts that don't match their account.

The "rate us" dialog on the home screen also needs to handle a low rating properly. The player's written feedback, trimmed, should reach the server under their account. Tapping Submit with only blank text should send nothing.

The sign-in success handler in LoginActivity copies the server's "data" object into Session: id, name, email, profile, fcm, coins, country and offer_icon. It copies neither "mobile" nor the lifeline fields "twoanswer" and "poll". The instructions screen probably reads the 50/50 and audience-poll counts from Session, so after a fresh sign-in it shows whatever is stored locally rather than the server's numbers. The fix is to store mobile with setUserData and to set the counts through Session.setFiftyCount and Session.setAudienceCount. I prefer this to having the instructions screen fetch the counts itself, because every other account field already arrives with the login response.

For rating, CustomDialog has an old "rateDlg" branch with later and rate buttons that only opens a store link. It cannot collect feedback, and the rate-us entry on the home screen's notification button is meant to replace it, so I am removing that branch along with its now-unused Uri import. The new dialog has a RatingBar, an EditText and a Submit button. When the rating is low, Submit trims the text. It sends nothing if the result is empty. Otherwise it posts the text as "review" together with the user id. Whitespace-only input is the edge case: it must not produce an empty review or a second post once real text follows.

In HomeTest, the existing sign-in test should first post an UPDATE_PROFILE for user 1 that includes a mobile number. After reaching home, it should assert that Session holds that number. It should then open InstructionActivity and check that tvLifline mentions 3 50/50s and 3 audience polls, which match the seeded server values. A new test signs in, taps the notification button and takes the latest dialog. It sets the rating to 2 and submits "  ", then submits " Too many ads ". It waits for a review to arrive, then idles a little longer so that any extra post would also show up. It asserts exactly one review, with the text "Too many ads" and the signed-in id. The dialog is built at runtime, so I need a small recursive helper that finds the first view of a given type under the decor view.

The leaderboard expectation in MenuScreensTest also shifts: today's score now counts coins since sign-up, so it reads 2000 rather than 100. I should check that this matches the server-side ranking change before relying on it.